Our shared `Image` and `Button` composables are called with different argument names depending on the screen: `drawable`, `res` or `painterResId` for images, and `text` or `title` for buttons. This is confusing and error-prone. Callers should use one consistent name for the image resource and one for the button's caption.

In this onboarding `BeforeAfter` screen the pager renders `Image(drawable = ...)` for pages 0 to 2, and the Next button passes its caption as `text`. Elsewhere the same components are reached through `res` or `painterResId`, and `title` is used for button captions. The inconsistency comes from the shared component signatures, which have drifted. The fix is to settle on `resId` for images and `label` for buttons. Keeping several parameter names as aliases would only preserve the confusion, so I'll rename them and update every caller. The `drawBottomShadow` arguments in PlanResultV0 become `blur` and `offset` as part of the same cleanup.

Beyond this file, the Questionnaire, PlanResult and PlanResultV0 screens need the same renames. Other callers probably do too, and the compiler will flag any I miss. These are named arguments with no behaviour change, so the images and buttons should render exactly as before. A simple check is that the project compiles and that the before/after pages still show their three drawables.